In the tooltip popup of MainActivity, the variable holding the popup's size is named `height`, but it is passed as the width. A comment exists only to explain that mismatch. The naming should match its real use, so the code is clear without that apology comment and readers aren't misled.

Right now ShowPopUp inflates item_tooltip and computes `Global.dpToPx(250)` into a local named `height`. It passes that local as the second argument to the PopupWindow constructor, which is the width slot, with 0 as the height. Then it calls setHeight with WRAP_CONTENT. The comment "Despite its name, this value is used as the popup width" admits the name is wrong. Renaming the local to `width` removes the need for that caveat. I keep only the note that the height wraps the content.

Behaviour does not change. The same 250dp value goes to the same constructor argument, and the WRAP_CONTENT height and the dismiss handling stay as they are. The local is final and scoped to this method, so probably nothing else refers to it. I'd still search the method for any later use of `height`. There is nothing new to test beyond the popup still showing at the same width.